The AI bot chat screen is hard to maintain. Its activity drives the view model through calls like `f0()`, `d0()`, `c0().g(2)`, `u0(true)` and `q0(isEnd)`. Nobody can tell from the call site what is being read or changed, and the comments have to explain what the numbers mean. I want the activity to read and set clearly named state for the send id, message list, input text, pending-request stage, history flags and timeout check. Sending, stopping a reply, streaming and paging through history must behave as before. The history-paging flags should say plainly whether older messages exist and whether the "view more" row is showing.

Today `AiBotActivity` uses the view model through names whose meaning is unclear. `c0()` hands back the input holder, where `d()` reads a stage and `g(n)` sets it, `f(...)` replaces the text field value and `b()` gives the text to send. `d0()` is the mutable message list. `S()` and `U()` run together whenever a reply ends. `u0`, `r0`, `q0` and `s0` flip history-related flags. The comments carry the real meaning, for example that 1 means waiting and 2 means streaming, and that the sent message sits at size - 2. That makes every edit risky. I want the activity to use named members: `sendIdFlow`, `messageList`, `inputState` with `pendingRequests`, `textFieldValue` and `trimmedText`, `cancelTimeoutCheck`, `clearLastTextMessageSyncId`, `appendMessage`, `replaceThinkingWithReply`, `appendStreamChunk`, `onImMessage`, `resetSession`, `buildSessionKey`, `getSupportChannel` and `isLoadingHistory`.

The history paging is the part with actual meaning to settle. When `onGetUserSeqs` gets a non-zero `maxSeq`, it currently sets two flags to true and stores `maxSeq`. A zero value changes nothing. `onSyncMessage` passes `isEnd` to one setter. I am adding two Compose-backed fields on the view model. `hasMore` means older messages exist on the server. `showViewMore` means the "view more" row stays until the first page is requested. After a sync, `hasMore` becomes `!isEnd` and `showViewMore` becomes false. This keeps "more exists" separate from "show the entry row", so the screen can tell them apart. `loadMoreHistory` then uses `showViewMore` to pick its window. If the row is still showing, it pages from the stored `maxSeq`. Otherwise it pages from the first loaded item's `seq` minus one. Either way the window spans 30 seqs and is clamped at 1.

I could keep the short accessors and just add clearer wrappers. That would leave two ways to touch the same state. Because the input holder and flags are `mutableStateOf` properties, assigning them directly works and recomposes correctly. So I point the activity straight at the properties and make the matching changes in the other callers. The screen's stop callback becomes `onStop`. The bottom input takes `InputState` and reads `textFieldValue.text` and `pendingRequests`. The screen's scroll trigger watches `hasNewMessage`. The message item constructors now use `seq`, `messageId` and `sendTime`. `ImSendBody` gets an empty string instead of null in its third position. That probably follows from the body's field type now, and I should confirm it before relying on it.

Some edge cases have to come through unchanged. In `stopThinking`, stage 1 reads the id at `size - 2` and drops the last item. This only holds because `send` appends the sent message and then the thinking placeholder right after it. Stage 2 takes the last item's id. Any other stage returns before the input is touched. The sent text is searched for only among the last three items, and the cursor is put at its end. The first streaming chunk in stage 1 moves to stage 2 and replaces the placeholder. Later chunks append. Any non-streaming status resets to 0 and runs both cleanup calls. Only ERROR goes on to `onImMessage`. `loadMoreHistory` still force-unwraps the first item's `seq`.

Some comments still name `w0` and `o`. They need a look so they match the new names. The same renaming also reaches the comment publish dialog and the comment list state, and those callers need their own check.

Tests should cover the following. `stopThinking` in stage 1 removes the placeholder, restores the text with the cursor at its end, sets the stage to 0 and cancels the stream by the sent message's id. In stage 0 it changes nothing. A sync with `isEnd` true leaves `hasMore` false and `showViewMore` false. A non-zero `maxSeq` sets both to true, and zero leaves them alone. For the window, `maxSeq` 100 should give 71..100 and `maxSeq` 10 should give 1..10.